The lambda classes that handle UI callbacks are declared as raw types: a bare Lambda, and Function1 or Function0 with no type arguments. Their invoke methods take and return Object. This hides what each callback receives and returns, and it leaves unchecked-type warnings. The video-path handler should declare its String argument and Unit result. It should also use the project's current name for the final-alert helper in ViewUtilsKt, so it still compiles.

Right now VideoPathSelectedHandler extends a raw Lambda and implements a raw Function1, so invoke(Object) returns Object and immediately casts its argument to String. I want the class to extend Lambda<Unit> and implement Function1<String, Unit>, with invoke(String) returning Unit. That matches the other handlers I'm updating, such as VideoMenuHandler and CreatingAudioAdHandler, which get the same treatment. The existing (String) cast becomes redundant, but it is harmless, so I can leave it or drop it. The null check on audioPath has to stay, because a Kotlin caller can still pass null through the Java signature.

The helper in ViewUtilsKt is being renamed along with the preference helpers, which become putStringPref, putBooleanPref and getStringPref. So the failure branch must call showAlert in place of showFinalAlertDialog. It keeps the same arguments: activity, the sorry title, the couldnt_open_audio message, true and null. I should check that showAlert's parameters really match.

Behaviour should not change. When setAudioSources returns 0 the alert appears, and otherwise the menu moves to destination_creating_audio. A test worth having loads an unopenable audio path and asserts that the alert appears.